The watch-next controller no longer fits the watch component types around it. Its base class now expects a watch-specific component factory, and the panel result's next and previous actions now use a slot action type that the controller does not refer to. The controller also still names the generic listener registry and player state listener, which other player classes use for unrelated purposes. The controller should agree with its base class and the panel actions again, so that it builds and keeps filling the back and forward slots exactly as it does today.

Today WatchNextController extends BaseWatchComponent and implements PlayerStateListener along with its other hooks. It takes a ListenerRegistry in its constructor, returns a ComponentFactory from createComponentFactory, and treats the panel's nextAction and previousAction as ActionWrapper values, using ActionWrapper.DEFAULT when either is null. Around it, the types have moved on. BaseWatchComponent now declares createComponentFactory as returning WatchComponentFactory. PanelActions holds its nextAction and previousAction as SlotAction. SlotAction has its own DEFAULT instance plus a kind and a payload. So the controller's override signature and its local variables no longer match what they override and read.

I want a pure retyping. Nothing about the slot logic changes. toSlot still returns null unless the action's kind is 114177671. The back handler is still built from nextAction and the forward handler from previousAction. A missing action still falls back to the default instance before it reaches toSlot. I considered adding an adapter from SlotAction to the old ActionWrapper, or a cast, so the controller body could stay as it is. That would keep two parallel types for one concept and hide the mismatch instead of removing it. Renaming the parameter type of toSlot and the two locals is smaller and more honest. I'll keep the local names actionWrapper and actionWrapper2 to limit churn, even though they no longer match the type name.

ListenerRegistry needs care. PlaybackRequestPresenter and SlotController still take the plain ListenerRegistry, so it is a separate type that stays in use. It is not being renamed globally. The controller switches only its field and constructor parameter to WatchListenerRegistry. Every place that constructs WatchNextController then has to pass that type, and I need to check those call sites, probably in the injection setup. The same applies to the listener interface. Switching from PlayerStateListener to PlayerStateChangeListener only works if the controller's existing callback methods match what PlayerStateChangeListener declares. I still need to check that against the interface's declaration.

For the factory, createComponentFactory keeps returning new IndexedComponentFactory(3). That only compiles if IndexedComponentFactory is a WatchComponentFactory, which needs a look. If it is not, the fix belongs there, not in the controller. The controller's use of the dispatcher should probably also be checked against the new default getStream method on TaskQueue. That method throws UnsupportedOperationException unless an implementation overrides it.

A test should pin down that behaviour survives the retyping. A panel result whose nextAction and previousAction are both null should leave both slots empty. That holds as long as the default SlotAction's kind, which is probably 0, is not 114177671. An action with kind 114177671 in nextAction should produce a back handler, while previousAction stays null and leaves the forward slot empty. Swapping which field carries the playback action should flip which slot is filled. Beyond that, the main check is that the controller and its constructor callers compile against the base class and PanelActions.